The country picker sheet on registration loads the country list once when it opens and never updates it. If the list changes while the sheet is open, the user still sees the old list. The view model also passes its state type where the action type belongs in its base class. I want the sheet to follow country updates while it is open. Loading should still end cleanly, any failure should still log the user out, and selecting a country or dismissing the sheet should return the same result as today.

Today the view model's init block launches a single coroutine. It calls phoneCodesSource.load() and then countryRepository.load().countries, writes both into state, and clears loading through invokeOnCompletion on the returned job. After that one read nothing refreshes the remote list. Any error in the block posts CountryRegistrationSideEffect.Logout. The base class is declared as BaseViewModel<CountryRegistrationState, CountryRegistrationState, CountryRegistrationSideEffect>. The middle argument is the state type, which is wrong because the sheet has its own CountryRegistrationAction. The reducer lambda also spells out its parameter type, and it only passes state through.

I want the country list to follow the repository instead of being read once. So I will observe countries as a flow, map each emission to the remote list, and bind it into state with a reducer. That reducer copies the remote value and phoneFlags. The phone codes stay a single read before binding. Every reduce copies that same value next to each new remote emission, and the existing comment already describes this. I am leaving that choice as it is and not combining two flows, because the task is only about live country updates. The failure path stays the same: onError still sends Logout instead of showing an error state.

I am moving the loading reset from invokeOnCompletion into an onComplete argument of the scoped launch helper. The error and completion handling then sit together on viewModelScope. One thing needs a look. If bind keeps collecting for the life of the view model, onComplete may not run until the scope ends, so loading could stay true while countries are already showing. I need to check whether bind returns after wiring the collection or suspends for as long as the flow runs. I also need to check whether a first emission should clear loading.

The base class gets CountryRegistrationAction as its second type argument, and the reducer lambda drops its explicit parameter type. The navigator and the result calls move to the helpers the new base expects. BackPressed uses a plain back navigation. Dismissed sends null, still meaning the sheet closed with nothing chosen. A selection sends a result whose key becomes LookupLocation.DEFAULT where it used to be SelectionResultKeys.country, with the ResultItem under result. The receiving screen has to listen on the same key, and I still need to confirm that. State reads go through the current-state accessor. The class becomes internal, and the dependency types are imported under local names. The resources getter keeps returning stringProvider, typed with the aliased provider.

The selection rule stays the same. The lookup searches filteredCountries only, not every loaded country. A missing id shows the common_error_text toast and sends no result. With live updates this matters more. An emission can remove a country between render and tap, and that now takes the toast path. The site category sheet is moving to a similar new base class alongside this, so other call sites such as onAction callers and result listeners need checking across the project.

Tests should pin down several behaviours. A second emission from the country flow must replace remote while phoneFlags stays the value read once. A thrown error during loading must produce Logout. Loading must become false when the launch completes. Selecting a known id must send a result keyed by LookupLocation.DEFAULT with the right name, id and phone code. An unknown id must produce the toast and no result. Dismissed must send null, and BackPressed must navigate back.